The parameter names and doc comments on the wallpaper data-source interface no longer describe what the arguments mean. For example, loadWallpapersByTag claims to take a wallpaper id and a tag id, but what is actually sent is a kind id and an uploader's user id. The names and comments should describe the real meaning so callers pass the right values and readers are not misled.

In WpDetailDataSource the interface still uses older names. The int passed to loadLatestWallpapers and loadHotWallpapers is called sortType, but LookUpModel forwards it to loadHistory and it really selects a wallpaper type. loadWallpapersByTag documents a wallpaper id and a tag id, yet LookUpModel sends both straight to getDynamicWallpaperDetails as a kind id and an uploader id. loadWallpapersByKind's String is called sortType but carries a user id. searchWallpapers calls its String a keyword, but it is passed to getCoupleWallpaperDetails as a user id. Misleading names like these invite wrong arguments at call sites.

I am only renaming parameters to wpType, kindId and userId, and rewriting the Javadoc to say the user id is the uploader's id when listing one user's wallpapers and null otherwise. I am not renaming the methods themselves, even though names like searchWallpapers and loadWallpapersByTag now fit poorly. Doing that would ripple into every caller, so it is better as a separate step. Parameter names do not affect Java binary or source compatibility, so callers compile unchanged. LookUpModel needs matching renames to stay readable. Other implementations, and callers that pass keywords or tag ids, probably still need a look. Nothing behavioural changes, so a test only needs to confirm that each argument reaches the matching api() call in the same order.